The two-way bindings for the Comfort Plus upgrade, First Class upgrade and "save preference" checkboxes in the reshop upgrade screens force the checked value into a primitive boolean before handing it to the view model. This probably no longer matches the view model setters, and it can fail if the value is null. The bindings should pass the checked state through unchanged in both the upgrade request and upgrade preference bindings.

In ReshopUpgradeRequestBindingImpl, each inverse-binding listener reads the current value into a local such as viewModelReshopUpgradeComfortPlusCheck and then calls the matching setter on viewModelReshopUpgradeRequestViewModel with an explicit (boolean) cast. ReshopUpgradePreferenceBinding2 does the same with callbackArg_0. If that value is a boxed Boolean, the cast unboxes it and throws on null. It also ties the call to a primitive parameter, which probably no longer fits the setters for setReshopUpgradeComfortPlusCheck, setReshopUpgradeFirstClassCheck and setReshopSavePrefChecked.

I'll drop the cast and hand the value straight to each setter. That way the setter's own parameter type decides, and I don't have to pick a cast that might go stale again. I still need to check that the view model setters and the binding variables agree on the type, Boolean or boolean. All three listeners in both binding classes need the same edit, because leaving one out keeps the mismatch. A test should pin down that toggling each checkbox updates the view model, and that an unset value does not crash.